Several Robolectric tests each carry their own copy of the same start-up dance. They point StartFlow at the stub server, build InitialActivity, then wait for initialization to complete. They also repeat the same hand-written loop that nudges the main looper's clock in 20 ms steps until the player reports something. VideoPlayerActivityTest, MessageRecordingFragmentTest, LivePageTest, OnDemandFragmentTest and InitialActivityTest all do this. The copies drift, clutter the tests and hide their intent. Passing the start gate and waiting on the player's clock should each be a single shared step. A wait that runs out should name the condition it was waiting for.

In VideoPlayerActivityTest a private start() calls StartFlow.point(server), takes App.ctx().initialization.state, builds InitialActivity, and awaits state.hasComplete(). MessageRecordingFragmentTest's open() and LivePageTest's startMain() repeat this almost word for word. Separately, wherever a test waits for playback, it runs StartFlow.await around shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20)) plus a takeIf. That is needed because, as the comment says, the player's thread waits on the test clock, which frames only happen to move. This waiting code appears in at least four test classes.

I'll put both pieces in StartFlow. StartFlow.start(server) will pass the start gate, replacing each private start-up copy. StartFlow.until(label, 30) { condition } will advance the clock and poll a plain Boolean. The label goes into the failure message, so a timeout says "READY" or "the live station to play" instead of a bare await failure. It is better to keep these in StartFlow than to make a base test class, because the tests already lean on StartFlow.await and texts. LivePageTest's `sections` helper and its holder extensions `title()` and `items()` move out as `liveSections`, probably into shared test code, since they are no longer defined in the test. I still need to confirm where they land.

In this file, start() and the InitialActivity and Duration imports go away. Both tests call StartFlow.start(server), and the READY wait becomes a call to until. The passport test keeps its plain StartFlow.await for the dialog, because that wait needs no clock movement. I need to check that until's second argument really means the same clock stepping the loops did, and that start still leaves initialization complete before the player is touched. The existing tests are the check. Playback must still reach READY and on-demand mode, and the passport dialog flow must behave as before.